The chat tests in MainActivityTest do not behave like a fresh install of the current app version. The content services' modules are process-wide. They are reset before a test but kept afterwards, so a later test can inherit state left by a chat test. A freshly signed-in user can also be treated as having an older session that still needs moving. Each chat test should start and end with the content services as a new process would have them, and the sign-in should count as made with this version.

Today `openChat(StubServerRule)` clears `CSModuleFactory.INSTANCE` through reflection before starting the app. That way the test gets this process's content services and not an earlier test's. The two chat tests then restore the default `SSLContext` and stop the stub server in their `finally` blocks, but they leave the modules set. Whatever those modules hold stays around for any test that runs after them in the same JVM: the stub server's host and port, the signed-in account, the SSL setup. The account is saved with `AccountManager.saveAccount`, but nothing marks the session as already migrated. The content services will probably try to move a session of an older version on launch, which a real fresh sign-in would never do.

I'll pull the reflection into a small static helper. `openChat` calls it before starting the app, and both chat tests call it in their `finally` blocks before `chat.stop()`. Dropping the modules on the way out mirrors the process ending. It is more direct than relying on every other test to reset them first. I'll also set the `SESSION_MIGRATED` preference to true via `Prefs.putBoolean` after saving the account, so launch sees a session made with this version. The key string has to match what the content services read, and that still needs a look. Its setup order also matters: it must be written before `launch`.

Both chat tests should still reach their expected outcomes: the bot's reply shown, and navigation back to `nav_support`. Tests run after them should find the modules unset.